The view-binding classes for the delivery-address screens, among them FragmentAddressSuggestionsOldDesignBinding, look up every child view through `R.id_2` rather than the standard `R.id` resource class. The layout IDs such as creditHomeContainer, refreshLayout and topBarLayout are the usual Android ID resources, and the rest of the project refers to them through `R.id`. These bind methods should resolve their views through the same standard IDs. Then the bindings stay consistent with the resources they describe, and a missing view is still reported under the correct ID.

Each bind method in these binding classes follows the same pattern inside the labeled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so `id` still holds the ID that failed. In this class the references all go through `R.id_2`: creditHomeContainer, deliveryAddressTitle, instructions, refreshLayout, suggestionsRecyclerView, tetAddress, tilAddress, topBarLayout and tvNoAddressFound. Why `id_2` is used is unclear. The views are ordinary Android ID resources, and the standard place to reach them is `R.id`, so I am pointing every lookup there.

This is a plain reference swap. I keep the structure as it is: the lookup order, the break-on-null flow, the plain `View` fetch for topBarLayout, and the nested `TopBarLayoutBinding.bind(topBarLayout)` call that raises its own exception. Order matters here because only the first absent view gets reported, so I must not reorder anything. Every `id = ...` assignment also has to come before its lookup, or the error message would name the wrong view.

The same pattern appears in the sibling bindings: FragmentChooseDeliveryAddressOldDesignBinding, FragmentAddressSuggestionsBinding, FragmentChooseDeliveryAddressBinding, FragmentCompleteAdditionalMapInfoOldDesignBinding and probably more. They need the same edit so none still points at `id_2`. I still need to check that every ID named here exists under `R.id` in the matching layouts, or compilation fails. A test should inflate each layout and bind it successfully. It should also cover a layout missing one view, and assert that the exception message names the first missing ID in the check order, for example creditHomeContainer when that container is absent.